The analytics upload's response handler still depends on the SDK's in-house HTTP handler base class and debug logger. Analytics should run on the same async HTTP library and logging utility the rest of the app uses, so there is one HTTP stack and one logging path to maintain.

SendResponseHandler extends the SDK's AsyncResponseHandler and logs the raw upload result through DebugLog before passing it to PayloadFormatter.parseResult. UploadTask posts the payload with loopj's AsyncHttpClient and hands it a SendResponseHandler, so the handler has to be a loopj response handler. The wallpaper code's JsonResponseHandler already extends BaseJsonHttpResponseHandler<Object>. I'll do the same here, with Object as the parsed type, since parseResponse already returns Object from parseResult. I'm extending loopj directly rather than reusing JsonResponseHandler, because that class lives in the wallpaper package and carries a loadFromCache flag the analytics code has no use for.

For logging I'll swap DebugLog.log for LogUtil.logDebugWithTag and keep the same empty tag and "RESULT=" message. The success and failure overrides in the middle of the class still need checking against loopj's signatures, and I need to confirm that parseResponse's declared exception matches. A test should check that a response body reaches parseResult and that the owner is notified on both success and failure.